The cheque tests drive the screens by calling a view's click handler directly, and in one place by setting a radio button's checked state in code. That skips what a person on a phone actually has to do. It can pass even when the control is hidden, disabled or covered by another view, or when only the click path opens the grantor dialog. I want every interaction in these tests to go through the same tap a user would make, so that a green test means the flow really works by touch. The tests should still cover the same flows and check the same outcomes.

Today the cheque tests move through each flow with `performClick()` on whatever view they look up. This covers picking the current account by its tag, rejecting the optional credit inquiry, submitting the grantor dialog, confirming, the footer's More button, the paper-cheque row and the menu rows. `performClick()` only invokes the listener. It does not care whether the view can be seen, is enabled, or would actually receive a touch at its position. The attorney case is weaker still: it casts `rdbPoa` to `RadioButton` and calls `setChecked(true)`, which fires change listeners but never the click path. The grantor popup happens to appear that way, but nothing shows that a user's tap would open it.

The project already has `PhoneHost.tap`, which the tests use for text targets such as the serial range and the "خدمات چک" tile. I will route every remaining click through its single-view form. It probably goes through the view the way a touch does, so a view that is gone, disabled or blocked fails the assertion instead of quietly passing. I prefer this over keeping `performClick()` with extra visibility and enabled asserts, because those checks would be repeated at every call site and would still not prove the view is reachable by touch.

The private `click(View, int)` helper becomes the one place that taps by id and settles. Many call sites currently repeat the same pair of steps by hand: a `performClick()` assert followed by `phone.settle()`. That happens in `enterSayad`, in both steps of `secondCode`, in confirm, and in the menu row inside `row`. I will collapse each of those into a `click` call, so the settle can't be forgotten at one site and left in at another. Where a tap is on a view found by tag rather than by id, as in picking the current account, I call `PhoneHost.tap` directly and keep the explicit settle after it. The More button is the exception: it is followed by `awaitRequest` for the next screen, so it gets a bare tap with no settle, as it has no settle today. The paper-cheque row is also tapped directly with no settle, as it has none today, and `open(nextScreen())` follows it.

The radio button needs care. Tapping it both checks it and runs its click listener. Because `click` settles afterwards, the popup should be ready when `getLatestPopupWindow()` is read. If the grantor dialog only opens from a listener that checks for a change in checked state, tapping an already-checked button would do nothing. Here `rdbPoa` starts unchecked in this flow, so that should not matter, but it is worth confirming if the test fails there. With no cast left, the `RadioButton` import is no longer used and goes away.

The confirm step used to click and then settle before reading the approval dialog. `click` keeps that order, so the dialog check and the cheque status assertion that follow should behave the same. The inquiry test's current-account pick and the issue test's pick both keep their explicit settle after the tap.

These tests should still pin down the same things: each flow reaches its dialogs and screens only through taps a user could make. The approval text shows. The stored cheque ends with status "2" after the attorney confirmation. If any of these starts failing, it most likely means a control is not really tappable in that state, which is exactly what I want the test to surface.